In the app helper class, some parameter names describe the wrong thing. getActivityName takes an index into the app's activities but calls it "podcastId", and getAppName's "id" gives no hint that it is a string resource. Rename them so readers aren't misled. Behaviour must not change.

Right now getActivityName(Context, int podcastId) fetches the activity array and returns null if podcastId is below zero or at or past activities.length. Otherwise it returns that entry's loaded label. Its own doc comment already says the argument is an index, so "podcastId" is simply wrong. It invites callers to pass a podcast's ID, which would silently return the wrong label or null. I'll rename it activityIndex. getAppName's bare "id" is only ever passed to getString, so appNameResId says what it really is. Zero still falls through to the package manager label.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the bounds check and zero check stay exactly as they are. A test should only confirm that nothing moved. Negative and out-of-range indices still give null, a valid index gives that activity's label, and resource ID zero still gives the package label.